I420 frames render incorrectly because the converter sizes the U and V plane textures to the full frame height. In I420 the chroma planes are vertically subsampled, so the textures should match the real plane heights, with odd frame heights handled correctly.

Right now uploadFrame in I420BufferConvertor sets the width of each of yTexture, uTexture and vTexture to that plane's line size, so stride padding is uploaded too. It also gives every plane the frame's full height, and the comment claims that is intended. In I420 the U and V planes hold only half as many rows as Y. A full-height chroma texture therefore describes twice the rows the plane buffer holds. The upload probably reads past the end of the chroma data, or the shader samples garbage in the lower half. I am keeping the line-size widths because they already cover both the subsampling and the padding.

The chroma height becomes (getHeight() + 1) / 2 for U and V, and the comment changes to say so. Rounding up matters for odd heights: a 481-row frame has 241 chroma rows, and plain halving would drop one. Y stays at full height. I still need to check that the chroma sampling coordinates in the shader stay normalized, which is probably already true. A test should pin odd and even heights and padded strides, checking that the U and V texture sizes equal linesize by ceil(height/2).